The package-content dispatcher in the Adobe Access adaptor relies on a utility class from the watchpoint communication library just to check required parameters and read trimmed string values from a workflow message. That ties the adaptor to an unrelated module for two small helpers. I want the dispatcher to stop depending on that library while behaving the same. inputFile and outputPath stay required, and a missing or whitespace-only value still produces a nack that names the parameter. Optional values stay optional and are trimmed, so a null optional value is still left off the service request.

Right now `performOperation` calls `Util.validateRequired` with `INPUT_FILE` and `OUTPUT_PATH`, then reads eight values through `Util.getStringValueTrimmed`: content id, input file, output path, configuration file, manifest file, bitrate, common key and policy file. `Util` is imported from `com.sysavio.watchpoint.communication`. Nothing else in this dispatcher needs that package, so the import is there only for parameter access, and it pulls a foreign module into the adaptor's dependencies.

I'll replace these calls with protected helpers on `AbstractAdobeAccessMessageDispatcher`: `validateRequiredParameters(WorkflowMessage, String[])` and `getTrimmedStringValue(WorkflowMessage, String)`. Putting them on the base class means any other Adobe Access dispatchers can share them instead of each importing `Util`. Whether those dispatchers use `Util` today still needs a look. The helpers must copy the current behaviour where it shows. A required value that is missing or is only whitespace is rejected. The error has to read "Parameter inputFile is not found or does not have value", because the base class wraps it as "Failed to perform operation, error: …" in the nack. Optional values come back trimmed, or null when absent, so the client keeps leaving them off. Once nothing in the adaptor references the watchpoint classes, the build dependency on that library can probably be dropped.

The dispatcher test should send messages through an in-process File Packager service. It should pin these down: a good request acks in reply to the request id and the packaged file appears; both an absent inputFile and a value of spaces give the exact nack text; a packager failure passes the service's error into the nack; a destination that is not an `HTTPDevice` gives a nack; and unparseable XML throws `DispatcherException`. The destination check matters because the existing comment says a bad destination URL fails before the packager is called.